Each Robolectric activity test signs in and out through its own package-local Session helper. Teardown declares ReflectiveOperationException, which suggests it reaches into app state by reflection. I want one shared way for these tests to sign in with a mobile number, get back the access token, and sign out cleanly.

Today FeedbackActivityTest calls Session.signIn(backend, "13800000055") before building FeedbackActivity. Its @After calls Session.end(), which throws ReflectiveOperationException. That exception suggests ending a session pokes at private app state, and every caller has to declare it. The same pattern repeats across many test classes in different packages: UserInfoActivityTest, SocialBindRouteTest, ChargingMapActivityTest, IdCardIdentifyTest and others. Some of them use the returned token for API calls. So the helper probably exists in more than one package, or it only resolves per package.

I'm moving everyone onto a single TestSession in com.fendatix.changan, with signInToken returning the token and a signOut that throws nothing checked. That lets the @After methods drop their throws clause. Keeping the per-package helper and only renaming it would leave the duplication in place. Each test's extra teardown, such as the WX answer reset or the OCR card reset, must stay in place. The old Session classes probably need removing once nothing uses them. A test should confirm the feedback still submits under a real token and that signOut leaves no logged-in state for the next test.